The rabbit screen's content lambda no longer lines up with the rest of the UI code. Other screens now implement the shared composable-callback interface used elsewhere and take their default row and column arrangements from the common arrangement holder. This one still uses the old callback interface and its own preset arrangement constants. It should be brought in line so the project compiles against one set of names and the screen keeps its layout.

RabbitScreenContent lays out three nodes in a fixed order: the top bar, the header column and the bottom bar. It is invoked with the composer and the change flags. Today it declares itself a BiCallback. The top bar's box policy takes ArrangementPresets.ROW_ARRANGEMENT, and the header column's policy from ImagePainters.measurePolicy takes ArrangementPresets.COLUMN_ARRANGEMENT. Elsewhere, ConfiguredLambda and ChatLineCallback already implement EffectBlock, and RoomScreen takes its start arrangement from Arrangements.Start. So this file is left on an older set of names.

My fix is to switch the implemented interface to EffectBlock and use Arrangements.Start for the row and Arrangements.Top for the column. I could keep the preset constants and alias them to the shared ones. That would keep two names for the same thing, so I would rather point straight at the shared holder. The row is probably start-aligned and the column top-aligned, which I take to be what the presets meant. I still need to check that they really are equal, or the spacing of the top bar and header will shift.

The invoke signature has to match whatever EffectBlock declares. Callers that cast this lambda to BiCallback will need a look. The keys, modifiers, alignments and flags (48) stay as they are. Once ArrangementPresets has no users left it can go. A test should compose the screen and check that the top bar's children pack to the start and the header column's children stack from the top, with the same positions as before.